The Destinations screen can crash or misbehave once its view has been torn down. Examples are navigating away and back, or the view being destroyed while the fragment itself stays alive. Scroll-to-top callbacks that were scheduled after adapter updates can fire after the view is gone and hit a binding that no longer exists. The flow collection and toolbar observation are also tied to the fragment's lifecycle rather than its view's. This can stack up duplicate observers or collectors across view recreations. The screen should survive view recreation cleanly, with no crashes and no duplicated updates.

Right now observeViewModel launches a coroutine on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. Inside the STARTED block it also registers a LiveData observer on mainViewModel.toolbarState with viewLifecycleOwner. Every time the fragment moves back to STARTED, that block runs again and adds another observer. The toolbar can end up with several identical observers calling binding.toolbar.updateData. The themes collection runs under the fragment's lifecycle too, not the view's. If the view is destroyed while the fragment lives on, say on the back stack, collection can outlive the view. When the view is recreated and observeViewModel runs again, a second collector appears.

The fix for the LiveData part is simple. LiveData already respects the owner's lifecycle, so it doesn't need repeatOnLifecycle at all. I'll move the toolbarState observe call out of the coroutine so it's registered exactly once per view, using viewLifecycleOwner. The filter on it.mainFragment == MainFragment.Destinations stays as it is. For the flows, I'll switch to viewLifecycleOwner.lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(STARTED). The collectors, starting with viewModel.themes feeding themesAdapter.submitList, then stop with the view and restart cleanly on recreation. I'm choosing the view owner over keeping the fragment scope plus manual cancellation because it's the standard pairing and needs no bookkeeping.

The adapter data observer has its own problem. Each callback sets dataChanged and posts a delayed runnable, 100 ms later, that calls binding.recyclerView.scrollToPosition(0). The posting itself happens synchronously while the view exists, so binding.recyclerView is fine there. The runnable body can run after onDestroyView has cleared the binding, and then the non-null binding accessor throws. Inside the runnable I'll read _binding?.recyclerView?.scrollToPosition(0), so a torn-down view just skips the scroll. I could remove callbacks in onDestroyView instead, but that means keeping references to every posted runnable. The null-safe read is smaller and covers all six callbacks the same way: onChanged, both onItemRangeChanged overloads, and inserted, moved and removed.

One thing still needs a look: whether the adapter observer itself gets unregistered when the view is destroyed. If the adapter outlives the view, the callbacks can still fire. The null-safe read keeps that harmless, but a lingering registration would be a leak worth fixing separately.

Tests should cover two cases. First, navigating away and back several times should leave a single toolbarState observer and a single themes collector, so an update is applied once. Second, triggering an adapter update and destroying the view within the 100 ms window should not crash and should perform no scroll.